Tapping into an input field that has no clear icon on the right, such as the origin-type field, crashes the online document add screen when the finger lifts. Touches on such fields should fall through to normal handling instead, while fields that do have a clear icon keep clearing as before.

In onClearDrawableTouch, on ACTION_UP, the code reads getCompoundDrawables()[2] and calls getBounds().width() on it unconditionally. It treats the touch as a tap on the clear icon when getRawX() is at or beyond getRight() minus that width. When the EditText has no right-hand compound drawable, entry 2 is null and this throws a NullPointerException. The origin-type field is one such field. The comment even states the assumption that the field must carry a right drawable.

The fix is to check entry 2 for null in the same condition, before the width is read. A field without the icon then skips the clearing branch and returns false, keeping the default touch handling. I'd rather guard inside this handler than register it only on fields that have icons, because the handler is shared and the guard covers every caller. The coordinate checks and the else chain below stay as they are. I'll update the comment to say that a field without the icon returns false.

A test should lift a finger on a field with no right drawable and confirm there is no crash, that the method returns false, and that the text is kept. It should also lift on the icon of a field that has one and confirm the field still clears.